In HelpActivity, the two static click handlers, openExternalLink and openHarmfulProducts, take their activity as a parameter named "this$0". The same string is used in their null-check messages. That name says nothing to a reader, and a failed null check points to a meaningless name. Give the parameter a descriptive name and make the null-check message match it. The behaviour of both handlers should stay the same.

Both handlers are static methods that receive the HelpActivity as their first argument, under the opaque name this$0. openExternalLink builds a VIEW intent from getAppRepository().getFeedbackFormUrl() and tries to start it. Any exception from that attempt is swallowed, and the activity finishes either way. openHarmfulProducts starts HarmfulProductsActivity and then finishes, so that going back skips the help screen. The naming problem spreads through every line that touches the activity. The string passed to Intrinsics.checkNotNullParameter also repeats "this$0", so a null-argument failure would name a parameter nobody recognises.

I'll rename the parameter to activity in both methods, replace every use, and change the check message to "activity" so it matches the real name. The unused View parameter stays as it is. The same cleanup is happening across the sibling handlers in the dialog, adapter delegates and lifecycle observer, each getting a role name like dialog, delegate, factory or holder, so activity fits that pattern. Nothing else changes: the try/catch, the unconditional finish and the intents stay the same. Any test only needs to confirm that the behaviour is unchanged, plus the null-check message if something asserts on it.